The launcher test classes each repeat the same setup and teardown. Each one sets up a handler that collects the "hob" logger's messages, installs a security manager so the launcher's exit doesn't end the test VM, and stops the remote-control service and disposes every window afterwards. Because that copy is static and suite-wide, any System.exit from any thread is turned into an exception while those tests run. We want one shared place for this plumbing. Exits should be blocked only when they come from the launcher's own thread, so the test classes stay short and behave alike.

Right now LauncherTest keeps its own list of log messages, filled by a Handler that it adds to the "hob" logger in @BeforeEach and removes in @AfterEach. A @BeforeAll installs a SecurityManager whose checkExit throws for every status. @AfterAll clears it again. The @AfterEach also stops the DhomSrv found through Gui.field(pane, "dhom") and disposes every window. RunTest carries a near copy of all this. Its teardown differs slightly: it does not check pane or the field for null before stopping the service. So the duplication has already drifted.

I'll move the shared pieces into the Launcher test helper, which both classes already use for freshHome, start and menu. Launcher gets a static log list of type Vector. It is filled by a handler that a static initializer attaches to the "hob" logger once. Vector is the choice because log records can arrive from launcher threads while the test thread reads the list. A helper stop(pane) does the teardown, including the null checks, so RunTest picks up the safer form. freshHome installs the security manager if none is set yet. Its checkExit only throws when the current thread's name starts with "PaneLaunch". That narrows the interception to the launcher's own exit instead of every exit in the VM. I could keep per-class @BeforeAll hooks, but a lazy install in freshHome covers every class that prepares a home folder without extra annotations. Because the manager is no longer removed, it stays for the rest of the run. That is why the check must be narrow.

In the test classes, each test now calls Launcher.log.clear() in its before-each method instead of registering a handler. RunTest does this just before Launcher.start(). The assertions read Launcher.log, and the after-each just calls Launcher.stop(pane). This leaves several imports unused: Permission, Handler, LogRecord, Logger, BeforeAll and AfterAll. Two points need a look. One is whether the launcher's exit really runs on a thread named PaneLaunch-something. The other is whether RunTest's setup ever calls freshHome before Launcher.start; if it doesn't, no manager gets installed there.

The existing assertions should keep pinning the behaviour. The Help menu must log a message ending in the JLaunch.html help path. Closing the frame must log "HlSet - disconnected from" plus CHM.m_OurHome. The RunTest HlSetsvc session counts must also still appear. Each test must start with a cleared log so earlier tests don't leak messages into it.